The delivery option popup still refers to `ShippingReviewStepParams2` and its `PickUpInfo` type, and it imports `getString2` from `app.shop.core.util.resource`. Elsewhere the settlement code has moved to the single `ShippingReviewStepParams` type, with `PickupInfo` nested inside it, and to the shared `app.resource.ResourceUtils` helpers. The popup needs to line up with those names so that it compiles and accepts the same shipping-selection object that the rest of the checkout flow passes around.

Today `BottomDeliveryOptionPopupView` types its `settleInfo` as `SettleViewModel.ShippingReviewStepParams2?`. In the "selfreferencezones" branch it reads `settleInfo?.pickUpDelay` into a local typed as `PickUpInfo?`. Callers such as `ConfirmOrderContactTask`, `ShippingCheckoutLoader`, `DeliveryOptionUI`, `LoadPaymentMethodTask` and `submitCheckOut` now build and carry `ShippingReviewStepParams` and `ShippingReviewStepParams.PickupInfo` instead. `DeliveryOptionPopupListener` assigns `(fragment.viewModel as ShippingStepViewModel).shippingSelection` straight into `settleInfo`. Its type therefore has to match whatever `shippingSelection` now is, which is probably `ShippingReviewStepParams?`.

The fix is to retarget the two imports and the two declarations. I could keep a typealias named `ShippingReviewStepParams2`, but then two names would exist for one concept, and the other call sites have already dropped the old one. The inner class spelling also changes from `PickUpInfo` to `PickupInfo`. The `pickUpDelay` property keeps its name, because `ShippingCheckoutLoader` still assigns `shippingSelection.pickUpDelay`. The `getString2` import moves to `app.resource.ResourceUtils.getString2`. That package is already imported here as `ResourceUtils`, so the helper very likely lives there now. I still need to confirm it has the same signature.

The listener now sets the popup's public vars directly instead of calling setters. This popup already exposes `settleInfo`, `tip`, `pickup`, `pickupData` and `shippingList` as vars. I should check that `deliveryType`, `checkedId` and `listener` are also plain public properties. A test should pin down one behaviour. With `pickup` true, the self-reference zone reads `pickUpDelay` from a `ShippingReviewStepParams`. When `settleInfo` is null, the local stays null and nothing crashes.